The account test wires up its own activity lifecycle: it builds and sets up MainActivity in the setup method, then in teardown it settles pending work, walks the controller through pause, stop and destroy, and tears Glide down. This duplicates lifecycle plumbing that belongs in the shared test helpers. The test should start and finish the main screen through one shared helper, so every test gets the same reliable startup and cleanup.

Right now AccountTest holds an ActivityController for MainActivity. In openMenu it calls Robolectric.buildActivity(...).setup() and pulls the activity from the controller. In close it calls Screens.settle(), drives the controller through pause().stop().destroy(), and then calls Glide.tearDown(). Other UI tests probably repeat the same pattern, and if one copy leaves out a step, such as the Glide teardown, state can leak between tests. Screens already offers static helpers like forgetHomePages and settle, so I'll have it own the lifecycle instead. Each test class keeps one Screens instance in a final field. screens.start() returns the started MainActivity, and screens.finish() handles the settling, destruction and Glide teardown. I still need to check that Screens has start and finish that do exactly this. I'd rather use an instance than more static state, because the helper has to remember which controller it built.

The rest of the class can stay as it is. openMenu still calls forgetHomePages first, switches the view pager to page 6, and idles. The Glide, Robolectric and ActivityController imports become unused, so I'll drop them. No new test is needed: the existing account tests keep passing as long as finish reproduces the old settle-then-destroy order and still tears Glide down.